Crash monitoring and the perf initializer refer to the shared PerfConfig inconsistently. One reads `DefaultInitilizer.config`, the other `DefaultInitilizer.b` with terse members like `a` and `b()`. The references need to agree so the project builds and reads clearly, with no change in behaviour.

Right now `matchConfig` and `buildConfig` in CrashMonitorModule read `DefaultInitilizer.config`. `buildConfig` then uses descriptive members such as `config.application`. PerfInitializer reaches the same object through `DefaultInitilizer.b` and calls `b.a`, `b.a()` and `b.b()`. Both can't be right at once, so one side has to move. I'm keeping `b` as the static field name, since PerfInitializer and its comment already use it. I'm also settling on readable PerfConfig members: `application`, `channel` and `getDeviceId()`. That matches what `buildConfig` already expects, so this file only needs the field reference changed. The other way, renaming the field to `config`, would touch more call sites. Other users of `DefaultInitilizer` probably need the same look.

Behaviour should not change. `matchConfig` still null-checks the config and `enableBitmap` before it builds and starts `CrashReporter2`. `buildConfig` still reads the field without a null check, and I'm updating its doc comment to name `b`. A test should confirm that everything compiles. It should also check that a null config does not start `CrashReporter2`, and that with `enableBitmap` set the built config carries the same application.